In the member centre menu, tapping the points mall entry does nothing: it only uses up the fast-click window and opens no screen. The inbox, earn-points and report entries should also lead somewhere. Members expect each of these entries to open its page: the points mall, their system messages, their points page, and the report screen. The member centre test should confirm that they do.

The menu handler in UserCenterFragment2 picks a branch by comparing the tapped entry's name with the configured names from UserLeftSetting. The navigation_left_jifen branch only calls ClickGuard.isFastClick() and starts nothing. I plan to give it a real target. If custom_jifen_link_url is set, it opens that link in HomeServiceWebViewActivity. Otherwise, once checkLogin passes, it opens CreditActivity with duibaMallUrl. I also plan branches for the inbox (navigation_left_zhanneixin), earn points (navigation_left_wodejifen) and report (navigation_left_jubao). The inbox opens SystemMsgActivity when logged in, and otherwise goes to the login redirect. Earn points reuses the header points view by calling performClick on it, so I don't duplicate its logic. Report opens ReportActivity behind the fast-click guard. Because the first matching name wins, these have to sit as else-if branches in the same chain.

In MemberCentreTest, the loop already advances the clock two seconds before each click, so the fast-click guard should not swallow taps. The test should expect SystemMsgActivity, CreditActivity and ReportActivity among the opened screens. The points page is probably a generic web screen, so its class name alone is not enough. I check instead that some intent's "url" extra contains "/myScore?uid=101". I wrap the extra in String.valueOf so a missing extra doesn't throw.